The scroll panel has three problems. First, its scrollbar thumb overshoots the bottom by one row at full scroll. Second, inserting an item can leave the panel with more items than it has constraints. Third, recomputing the scroll range can race with concurrent inserts. With a 100-row panel the thumb should end exactly on the last row. Any insert that would leave an item without a constraint entry should be rejected with the existing "index out of bounds" error. Layout should never see a half-updated item list.

Constraints are looked up by item position, so every item needs a matching entry in `constraints`. Today `insertItem` checks only `index >= constraints.length`, and it does so outside `synchronized (items)`. Two problems follow. Another thread can change `items` between the check and `super.insertItem`. And a valid index into an already full panel is accepted, which pushes the last item past the end of `constraints`. I am moving the check inside the lock and also rejecting the insert when `items.size() >= constraints.length`. I keep the same exception type and message so callers see no difference beyond the stricter rule.

The range computation walks `items` from `items.size()-1` down and indexes `constraints[i]`, all without holding the lock. A concurrent insert could shift elements mid-loop, or make `elementAt` fail, so I am wrapping that loop in `synchronized (items)` as well.

The thumb formula multiplies by `height - rectH + 1`. Take the comment's example: height 100, barH 210, rectH 47. At scrollOffset 105 this gives rectY 54, so the thumb covers up to row 100, one past the last row, 99. Using `height - rectH` gives 53 at the bottom and still 0 at scrollOffset -5, so the thumb spans exactly rows 53..99. I will update the comment to match.

Tests should cover both ends of the thumb with those numbers: rectY is 0 at scrollOffset -5 and 53 at scrollOffset 105. They should also check that inserting into a full panel throws `IllegalArgumentException`, while inserting with spare capacity still succeeds.